The Volley error-listener class in `app.dropdown` is named `ActivityResultCallback`. That name hides its real job, which is handling request failures, and it is easy to mix up with Android's own activity-result callback. It should be renamed to say what it does, and every request class and activity that builds or accepts it should use the new name, with no change in behavior.

Every Volley request here gets an error listener as the last argument to the `StringRequest` super constructor. `ApiRequest` has two such constructors, the beneficiary OTP one and the CLTC OTP one, and both take an `ActivityResultCallback` and pass it straight to `super`. The call sites build it the same way everywhere: the activity plus an integer code, such as `new ActivityResultCallback(waitText, 9)` in `AgainLoginActivity`. The class really acts as a Volley error listener, so the name misleads readers. I'm doing a plain rename to `RequestErrorListener`. I'm not wrapping it or adding an alias, because two names for one class would just keep the confusion going.

In this file only the import and the two constructor parameter types change. I'll leave the parameter name `activityResultCallback` as it is to keep the edit small, though it could be tidied later. The class itself still has to be renamed, along with its other users: `KhushiyonRequest`, `VideoPreviewActivity`, `ClickHandler`, and probably more that I still need to search for. No behavior should change, so a clean compile plus one smoke request through each path is enough.